The dialog content and layout lambdas are hard to read and easy to misuse. Their constructors take generic parameter names like function2, s, contentSlot, smartButton, smartButton2 and smartButton3, and render copies every field into another generically named local. Since button3 comes before the dismiss callback and button1 comes last, it is hard to tell which button fills which slot. A swapped call site still compiles. Parameters and locals should use the dialog's own names (icon, title, message, buttons, button1–3, onDismissRequest) so misuse is easier to spot. Rendering must not change.

DialogTextContent takes eight constructor arguments in an unusual order: icon, title, message, buttons, button3, the dismiss callback, button2, button1. The constructor parameters are named function2, s, contentSlot, function3, smartButton, intCallback, smartButton2 and smartButton3, and they are assigned to fields that already carry the meaningful names. In render, each field is then copied into a final local that goes back to the generic names. So the body says smartButton3.display(1, intCallback, ...) when it means button1. To check which button gets which slot number, I have to trace it back through two layers of renaming. Its render parameter is just i, though it is the Compose change mask that gets tested against 11 and passed to traceEventStart.

The fix is to name everything after the field it feeds. The constructor parameters become icon, title, message, buttons, button3, onDismissRequest, button2 and button1. Those names shadow the fields, so the assignments need this.. The integer parameter becomes changed. I could keep the eight local copies and only rename them. But they would then have the same names as the fields and add nothing, so I am dropping them and letting render read the fields directly. For that to be a pure refactor, the fields must not be reassigned between construction and render. They are probably final, but I still need to check the declarations before relying on it. The title style local also gets a clearer name, titleStyle, and I am importing MaterialTheme so the call no longer needs the fully qualified name.

None of the control flow should move. The skip check stays (changed & 11) == 2 together with composer.getSkipping(). The icon spacer of 20 dp still depends only on icon being non-null. The title still renders whenever it is non-null, including when it is an empty string. The 16 dp header gap still appears when either the icon or the title is present. The message slot still renders and adds its own trailing 16 dp spacer only when message is non-null. buttons is still invoked with the column scope. In the row, button3 still sits at the start and gets slot 3, then comes the weighted spacer, then button2 with 2 and button1 with 1. All three still receive onDismissRequest. The group keys and the changed-mask constants stay exactly as they are, because changing them would affect recomposition.

DialogLayout has the same constructor signature and forwards its values unchanged. It also has the same generic parameter names and local copies, so it gets the same rename in the same way: this.-qualified assignments, changed instead of i, and no local copies. Keeping the two classes consistent matters, because the misleading order runs through both of them. I also need to look at every call site that builds either lambda. Call sites pass arguments by position, so they should not need edits. Reading them with the new names is still the best chance to catch an existing swap.

One edge case to watch is the mix of shadowing and the removed locals. Any leftover bare reference to icon or title inside the constructor would now mean the parameter and not the field. Inside render, the names now mean the fields, which is what the copies held. A missed this. in the constructor would leave a field unset and cause a null path at render time, so I will check all eight assignments carefully.

A test should pin down the behaviour that must survive. The dismiss callback should receive 3, 2 and 1 from the start, middle and end buttons respectively. A null title should produce no title text, while an empty title still produces one. The 16 dp header gap should be absent when both icon and title are null. The message spacer should appear only with a message. A recomposition with an unchanged mask should still skip.